GroupFragment logs through two different debug loggers, Logger and Logger2, and the same split runs through the rest of the app. That scatters debug output across two loggers and keeps a redundant utility alive. All debug logging in GroupFragment should go through the single Logger class. This makes log output consistent and lets the duplicate logger be dropped project-wide without breaking this screen.

GroupFragment already imports Logger, but it also imports Logger2. It uses Logger2.debug in three places: twice in getCurrentData, after loading myGroups and otherGroups from dbHelper, and once in onItemClick to print the clicked item. Other classes such as SplashActivity, MainActivity, DownloadActivity and CourseAddListDialog show the same mix, and all of them are moving to Logger.debug with the same TAG and message arguments. So the fix here is mechanical: point those three calls at Logger.debug and drop the Logger2 import. I'm assuming Logger.debug accepts the same (String, String) shape, which the other call sites suggest.

I could leave Logger2 in place and just stop importing it elsewhere, but a lingering import would block removing the class. Message strings and arguments stay exactly as they are, so only the logging backend differs. Nothing else in this fragment needs to change. It's worth a project-wide search for remaining Logger2 references before deleting it, and compiling is the main check. There's no behaviour to test beyond debug output appearing under the same tag.